The invoices DI module no longer matches the repository constructors. PaymentRepositoryImpl, and probably InvoicesRepositoryImpl, now take the API as `invoicesApi`, so the module's named `oskInvoicesApi` arguments stop compiling. The invoices and payment repositories need to build and resolve again.

Today the Kodein module builds InvoicesRepositoryImpl, and the two PaymentRepositoryImpl singletons behind PaymentMethodsRepository and PaymentRepository, with the named argument `oskInvoicesApi = instance<OskInvoicesApi>()`. PaymentRepositoryImpl's body refers to `invoicesApi` throughout, in the payment-methods store fetcher, getPaymentStatus and postInitPayment. That file is also moving to the readable Store and Retrofit calls: `from`/`ofResult`, `get`, `execute`, `body`, `isSuccessful`, `message`. So its constructor parameter is `invoicesApi`, and a named `oskInvoicesApi` would not compile. InvoicesRepositoryImpl probably has the same rename, which I still need to confirm in its class.

The smallest fix is to rename the named argument at all three call sites. I want to keep named arguments, not switch to positional ones, because they keep the wiring readable and catch later renames at compile time. The bindings themselves stay as they are: still by concrete class for InvoicesRepositoryImpl, and still two separate singletons for the payment interfaces. Other modules or tests that construct these repositories with `oskInvoicesApi` need a search too. A test should resolve each binding from the module and check it gets a working instance backed by OskInvoicesApi.